Some layouts can leave a TextView empty with only a hint set. The player then sees placeholder text as if it were real content. No test guards against this. Every layout should be checked so that a non-editable text view never shows its hint in place of real text, and any such view should be named by layout and id.

The resource test already inflates layouts through LayoutInflater and walks the view tree, and it gathers findings in problems before assertNoProblems fails. What it does not check is a TextView whose text is empty while its hint is set. Android draws the hint in that state, so the player reads a placeholder. I want one more test that lists every file in src/main/res/layout, inflates each one without a parent, walks the tree recursively, and records the layout name together with the view's resource entry name. When the view has no id, it records the class name instead, plus the hint text. EditText is excluded, because there a hint over empty input is the intended behaviour.

main_activity has to be skipped. It holds the nav host, which only an activity can inflate, and the start-of-app screen test already covers it. I build the list from the file listing rather than from a fixed list, so new layouts are picked up automatically. The test should fail for any layout that has such a view, and its message should name the view and the hint.